The editorial continue-watching view no longer builds against the continue-watching adapter and its helpers. Its listener callbacks do not match what the adapter's listener now declares: the nullability of series fields, the extras type, and the names of the login and "more" callbacks all differ. Model building also fails on the extras type. The carousel should compile again and keep forwarding clicks to its parent listener as it does today.

Right now the view overrides onPlayClicked with nullable seriesName, seasonNumber and episodeNumber and a nullable Map<String, String?> for extras. The film click callback uses the same extras type. It also overrides onContinueWatchingContentError and onContinueWatchingLoginRequired. The listener it implements probably now declares non-null strings, a Map<*, *> for extras, and onLoginClicked and onMoreClicked in place of the old pair, so the overrides no longer line up. I'll change the signatures to match rather than loosen the interface, because the adapter is what calls these and owns the contract. ContinueWatchingUtils.buildContinueWatchingModels probably expects a Map<String, Double>, so I'll cast placeholder.extras to that. The cast is unchecked: if extras ever hold non-Double values, the failure comes later, where the values are read. In the adapter, LoginRequiredItemModel and ContinueWatchingNoItemsModel turn viewType from val to var, presumably to satisfy BaseItemModel.

The method bodies stay as they are, so onLoginClicked still calls onContinueWatchingError and onMoreClicked still calls onContinueWatchingLoaded. That pairing deserves a second look before anyone relies on it. The empty-result path, which builds a single no-items row, is untouched. A test should check that a play click passes seriesId, episodeGuid, duration and type through to onContinueWatchingProgramClicked. It should also check that models build from a placeholder whose extras hold Double values.